The image-selecting base activity does not compile. It reads the title view of a TitleBar through titleTextView, and that property no longer matches what TitleBar exposes. The activity should again find its title view so that setTitle keeps working on screens using this base class.

Right now selectTitlebar walks the child views of the content root. When it meets a TitleBar it wires up initTitleBarListener, stores its title view in tvTitle, and returns. It also handles a root that is itself a TitleBar. Both places read titleTextView, and that accessor no longer resolves against the TitleBar we build with. So the build breaks here, and setTitle can't update the title text. The sibling BaseDataBindActivity has the same traversal and needs the same fix. I'll keep the two in step and not change only one of them.

The fix is to read titleView in both spots. I'm keeping the recursion, the early return and the root-is-TitleBar check as they are. I don't want to add a new lookup path, because the traversal logic isn't the problem. After this I should check whether other subclasses or helpers still use the old accessor. A test should cover two cases: a TitleBar nested deep in a ViewGroup, and a TitleBar that is the root. In both, setTitle should change the text shown.